When loading the ranking index, or loading more of it, fails, the ranking screen gets no notice. It only sees successful responses, so it can't stop a loading state, show an error, or let the user retry. Both failures should reach the screen.

Today both subscribers in MIMRankingIndexP pass success to the view, and the first one calls bView.getRankingIndexSucc. Their onError overrides, though, only call super.onError(t), and a comment says outright that nothing reaches the view from there. Whatever BaseSubscriber does by default may log or toast, but the view never learns that the request ended. A spinner or a pull-to-load-more footer can therefore hang after a failure.

I'll keep super.onError(t) so the shared handling still runs. After it, the initial-load failure will call bView.getFriendsIndexFaild and the load-more failure will call bView.getMoreFriendsIndexFaild. Keeping two separate callbacks lets the view treat them differently: a full-page error for the first, and resetting the footer for the second. The comment that describes the old behaviour has to go. Those method names need to exist on MIMRankingIndexC.IView and be implemented by the view, which I still need to check. I also need to check whether bView can be null or detached when the error arrives. A test should confirm that each failure path triggers exactly its own callback and that the success path is unchanged.